The shop and rush-buy tab indicators are configured with a bare `setMode(1)`, so a reader cannot tell which line-width mode is intended without looking it up. The mode should be expressed by name, so the intent is clear and nobody changes it by mistake, while the look stays the same.

In `ShopNavigatorAdapter.getIndicator` I build a `LinePageIndicator2`, call `setMode(1)` and set the color to #3476FB. `RushBuyNavigatorAdapter` does exactly the same. The literal 1 is meant to be the wrap-content mode of MagicIndicator's `LinePagerIndicator`, but nothing says so. I'll replace it with `LinePagerIndicator.MODE_WRAP_CONTENT` and import that class in both adapters. That reuses the library's own constant rather than adding a local one, and it only works if `LinePageIndicator2` shares the library's mode numbering. I'm assuming that because it takes the same `setMode`, but I still need to check how it handles the mode.

I need to confirm that `MODE_WRAP_CONTENT` equals 1 in the MagicIndicator version we build against, so the underline width doesn't change. Then behavior stays identical. If there is a check, it should be a small one that the mode read back from the indicator still matches the constant and that the color is untouched. A visual check of the two tab bars is probably enough here. I should also search for any other `setMode(1)` or similar bare literals on these indicators.